The address selection click handler, like several other adapters, calls RecyclerView and EventBus through unclear one-letter methods such as d(...) and c(...). Readers cannot tell what they do, and they may not build against the libraries' named API. The calls should use the libraries' real, readable methods while keeping selection behaviour the same.

When a different row is clicked, AddressSelectListener looks up the holder of the previously selected row (adapter.selectedPosition3) through recyclerView.d(...). If that holder exists, it clears its background, then stores the new address, draws the clicked row as focused, and posts Event.AddressSelected through EventBus.getDefault().c(...). The logic is fine. The trouble is that d and c say nothing about what they do. From context, d is a lookup by position that can return null for an off-screen row, which fits findViewHolderForLayoutPosition. c sends an event, which fits post. I'm choosing the layout-position lookup over findViewHolderForAdapterPosition so this matches the same replacement I'm making in ShoppingCartAdapter, ShoppingCartLineAdapter and FeaturedActivityAdapter.

The null check stays, because the comment relies on rebinding to fix the background of an off-screen row. The same renaming has to happen elsewhere too: register/unregister, scrollToPosition, notifyItemChanged, setChangeDuration, getAdapterPosition and onDetachedFromRecyclerView. Tests should pin down three things. Selecting a new row clears the old background and posts AddressSelected with the right position and address. Clicking the already-selected row does nothing. An off-screen previous row causes no crash.